Copying bytes into an archive's details can throw an exception instead of being rejected cleanly. This happens when the requested range runs past the end of either array, or when no content has been set yet. Such calls should log an error and return false rather than crash.

Right now the copy method compares bytes.length only against byteOffset, and contentBytes.length only against archiveContentOffset. Neither check includes byteLength. An offset inside the array combined with a length that runs past its end still reaches System.arraycopy, which throws. Separately, contentBytes has no initializer, so when nothing has been assigned it is null and reading contentBytes.length throws a NullPointerException. I'm fixing both.

For the bounds, I'll compare each array's length against offset plus byteLength and update the log text so it names the full range. That matches what arraycopy actually needs, so I prefer it to a separate length check. For the null case, I'll initialize contentBytes to an empty array rather than add a null check at each use, so any other reader of the field also gets a non-null value. The earlier checks may already reject negative values; that still needs a look, along with whether offset plus length can overflow. Tests should cover these cases:
- a range that ends exactly at the array end is accepted,
- a range one byte past the end returns false instead of throwing,
- a copy into a fresh object returns false without throwing.